The plugin's amplitude threshold is stored in a field called `quality_range`, yet it divides the maximum amplitude, not the maximum quality. The dialog already labels it "amplitude tolerance range". The mismatch sits right beside `dynamic_range`, which really is the quality threshold, and makes the sensitivity settings easy to confuse or wire up wrongly. I want the field and its comment to say what it actually controls. The surrounding code should also lose its noise: redundant float casts on whole-number literals and an unused local in the verbose PSF display. Detection behaviour must not change.

Right now the class has two sensitivity fields. `dynamic_range` sets the quality cutoff. `quality_range` is used in both channel passes as the divisor in `ampt = maxa/quality_range`, so it is really the amplitude cutoff. Its comment says "maximum amplitude" and the dialog labels it "amplitude tolerance range", but the identifier says quality. Anyone reading the peak-extraction loops, or the consistency check that rejects values `<=0`, has to keep the two straight by memory.

The fix is a straight rename to `amplitude_range`. It has to land everywhere the field appears: the declaration and its comment, the validation branch, both `ampt` computations, the `addNumericField` call, and the `getNextNumber` read-back. The dialog reads values back positionally, so I need to confirm the order is untouched: `dynamic_range` is read first, then the amplitude value, then `regularization`. That matches the order the fields are added. The field is public, so other code, or a macro that sets it by name, could still refer to `quality_range`. I can't find any other code file touching it, but that is worth a quick look before I settle on the rename rather than keeping an alias.

While I'm in here, I'll drop the casts like `(float) 133`, `(float) 10` and `(float) 0` on integer literals. Assigning an int constant to a float widens it exactly, so the values are identical. I'm deliberately keeping casts that matter. `rim = (float) 3.0` and `diameter*(float) 0.5` use double literals, and a plain double can't be assigned to a float without the cast. The `(float)` on `Math.exp` and `Math.sqrt` stays for the same reason.

The one cast I remove from an expression is in the PSF model: `q = (float)(dr/res)`. That is only fine if `res` is not a double. `dr` is float, and if `res` were double, the quotient would be double and the assignment would fail to compile. So I need to confirm `res`'s declared type before dropping that cast; probably it is float, since the other terms in that routine are.

The unused `int N = kernelw*kernelw;` in the verbose block goes too. Nothing in that loop reads it; it indexes with `x+kernelw*y` directly. `regularization = lattice*5` still initialises from the field above it, and since `lattice` keeps the value 133 that default is unaffected.

For testing, the point is that nothing observable shifts. Running the plugin on the same two-channel bead image with the default settings should produce the same detected peaks and the same chromatic map as before. Changing the "amplitude tolerance range" value in the dialog should still move only the amplitude threshold `ampt`, in both channels. Entering zero or a negative number for it should still trigger the validation message and stop the run. A compile check covers the cast removals, especially the `dr/res` one.